The dealer search job clears its loading flags through an unclear one-letter call. The flags (the filtered one when the search comes from the filter, otherwise the plain one) should be cleared through the standard, readable LiveData API, so readers can tell the spinner is reset.

When the closest-dealer search finishes, or fails after posting its error message, the job picks `isLoadingFiltered` or `isLoading` on `ClosestDealerViewModel` based on `fromFilter` and calls `j(Boolean.FALSE)`. What `j` does is unclear from the name. The surrounding code already uses `postValue` for the error event, and these callbacks probably run off the main thread. So I will use `postValue` for the flag too. I will not use a synchronous setter, which would be a problem if this code is not on the main thread. Probably the same single-letter calls in the related jobs and listeners (`j`, `i`, `d`) move to `postValue` and `getValue` in the same way.

One thing to keep in mind is that `postValue` is asynchronous. If several values are posted before observers run, observers see only the last one. That is fine for a flag that only turns false. A test should check two things, for both values of `fromFilter`. First, the success path and the error path each end with the matching flag false and leave the other flag alone. Second, on the error path the error event is still posted.